The toast helper in PersonFileActivity spreads a single Toast call over several throwaway locals: a Context, a duration int, and then the Toast. It would be easier to read as one expression, the same short form now wanted across the other activities. Behaviour must not change.

Right now toast(String text) stores getApplicationContext() in a local Context and Toast.LENGTH_SHORT in a local int. It then passes both to Toast.makeText and calls show(). Neither local is used anywhere else. I can inline them, so makeText takes getApplicationContext() and Toast.LENGTH_SHORT directly. The existing comment explains why the application context is used, and it stays correct. I keep the toast variable and the separate show() call so the shape matches PersonEditActivity, which gets the same cleanup.

Once the local is gone, the Context import in this file is probably unused. I'll drop it unless something else in the class still refers to Context, so I need to check before removing it. The behaviour is the same: same context, same duration, same text. No new test is needed beyond confirming that the build compiles and a short toast still appears from this screen.